Several view-binding classes name their fields differently from the layout view IDs they bind. For example, the field for `R.id.calvovel_stories` in the About screen binding is called `companyStories`, and the calibration screen binds `calibration_cancel` and `calibration_start` to `cancelButton` and `calibrateButton`. This makes the code hard to follow. Each binding field should be named after its view ID, in the usual camel-case form, so that code reading a binding can be matched to the layout without guessing.

In ActivityAboutCalvovelBinding, the `bind` method looks up `R.id.calvovel_stories` and stores the result in a local variable called `companyStories`. That local becomes the public field of the same name and is passed to the constructor through a matching parameter. The lookup is correct, but the name doesn't match the ID, and every caller has to use `companyStories`. The same mismatch shows up elsewhere: `cancelButton` and `calibrateButton` for the calibration IDs, `clearButton` for `effect_name_clear`, and in the audio panel `customEqLayout`, `pageIndicator`, `modeDescText` and `modeNameText`.

My plan is to rename the field, the constructor parameter, the assignment and the local in `bind` to `calvovelStories`. Renaming all four together keeps the field, constructor, lookup and return statement consistent, and it keeps the argument order unchanged. The order matters because several parameters share the `TextView` type. A swap would still compile but would bind the wrong view. The lookup ID, the null check and the missing-ID error path stay as they are.

I could instead leave the name and add a comment, but that doesn't help callers. Since the field is public, every activity that uses `companyStories` probably needs updating, and I need to search for those uses. A good test inflates the layout, checks that `calvovelStories` is the view with ID `calvovel_stories`, and checks that a layout without that view fails with the missing-ID message.